The submit method for a referred student in the repair-student screen takes two parameters named `trim` and `trim1`. A comment is the only thing saying which one is the phone and which is the name. Anyone editing it could swap them and send the phone as the name. The parameters should have self-describing names so the argument order is obvious. Behaviour should not change.

`passInStu(String trim, String trim1)` builds an `InStuSubmitRequest` from the user id, then `trim1`, then `trim`, then the current Unix seconds. The comment explains that callers pass the phone first and the name second, so `trim` is the phone and `trim1` the name. The mapping is correct, but the names come from the `.trim()` calls at the call site and say nothing about meaning. The comment has to carry what the signature should.

I'll rename the parameters to `phone` and `name` in the same order. That way callers need no edits and the request still gets name and then phone. The comment line about which argument is which becomes redundant, so I'll drop it. I'll keep the note about the request's field order, since `InStuSubmitRequest`'s constructor isn't self-describing here.

I won't reorder the parameters to match the request. That would silently break every existing call. It's still worth checking the call sites really pass phone then name. A test should confirm that a submission sends the name and phone in the right request fields.